Every Gson response model in the app, GrocerySearchResponse among them, redeclares the same status, code and message fields and their getters by hand. That duplication should go away so the shared envelope is defined once and stays consistent across every API reply.

Right now GrocerySearchResponse declares status as a String, code as an Integer and message as a String, each with a SerializedName and a plain getter, next to its own data list of ItemList. ItemResponse, CartCountResponse, WishListResponse, the three PlaceOrder replies, PrimeResponse, ShopCartResponse, ShopCommonSuccessModel and SendMoneyResponse all repeat that exact block. I am moving the envelope into a single base class, CommonResponseModel in com.obrotix.API, and having each model extend it. Only the data field and its getter stay in GrocerySearchResponse.

This relies on Gson reading SerializedName fields declared on a superclass, which it probably does by walking the class hierarchy. Callers keep calling getStatus, getCode and getMessage, so the base class has to keep exactly those names and the String/Integer/String types. Otherwise existing checks on code, or null handling, would quietly change. A test should deserialize a sample GetSearchItem body and check that status, code, message and the items all come through.